On the Z cash-count screen, the sellers' settlements section between the totals and the message is invisible: it gets no height at all. The settlements should fill whatever vertical space is left, so cashiers can actually read each seller's settlement.

In CashCountZActivity the settlements view, a CCViewerSellerSettlements, goes into the vertical LinearLayout with LinearLayout.LayoutParams of MATCH_PARENT width and a height of 0. It has no weight. A zero-height child with no weight never gets laid out any taller, so the section sits between totalsView and messageView with nothing visible. The zero height was probably meant as the usual weighted-fill pattern, and the weight was simply left out. Giving it a weight of 1f makes it take the space the totals, message and buttons row leave free. Using WRAP_CONTENT instead could push the message and buttons off screen when there are many sellers, so the weighted fill is the better fit.

In CashCountZActivityTest I'll assert that layout.getChildAt(2), the settlements view, has a height greater than 0 after the Z run. I'll leave the existing totals, print and CashCount checks unchanged.